When the battery router widget navigates, it builds its analytics parameter map through an unclear helper, ViewExtensions.store, fed an unclear AppBootstrap wrapper. The intent is hard to read and depends on indirection that other screens are moving away from. The map should be built in a plain, recognisable way, with the same key, value and navigation behaviour.

In BatteryRouterPageWidget.navigate, each branch of the mode switch builds a one-entry Map from a decoded key and pageType. It wraps the pair in AppBootstrap and passes it to ViewExtensions.store, then hands the map to ApiItemsMarker.store before calling ARouter. That wrapper-plus-helper pair is opaque about what it builds. ItemViewHolder is being moved off a similar ValuePair/Functions.build combination onto kotlin's Pair and MapsKt.mapOf. I want this widget to follow the same standard form so the two read alike. I will replace both mode branches the same way, drop the AppBootstrap import, and add imports for Pair and MapsKt. I keep the ViewExtensions import because it may still be used elsewhere in the file; that needs a look.

mapOf with a single pair gives a read-only one-entry map. I should check that ApiItemsMarker.store does not try to mutate what it receives. Other callers of AppBootstrap and the store helper probably deserve the same treatment later. A test should show that for modes 0 and 1 the tracked map holds exactly one entry, keyed as before, with pageType as the value, and that the same route is still built.